The progress dialog misbehaves when more than one instance exists. Its setters and its focus handling act on whichever dialog was built most recently, not on the dialog they are called on. If two screens each create one, or an older dialog is still on screen when a new one is made, setting a message updates the wrong dialog and the loading animation starts in the wrong window. The chainable setters also hand back that other dialog. Each dialog should manage only its own views and return itself, so several dialogs can coexist without interfering.

Right now the class keeps a private static CustomProgressDialog that createDialog overwrites on every call. setTitile, both setMessage overloads and onWindowFocusChanged all go through that static field. They look up id_tv_loadingmsg, id_tv_loadingmsg_time and loadingImageView on it and return it, instead of working on the receiver. The existing comment already says this: the instance methods act on the last dialog built, not necessarily on the object they are called on. onWindowFocusChanged also returns early when the static is null, which happens only when createDialog has never run.

The cause is that static field. With two live dialogs, the older one's text updates and animation start land on the newer one. The older dialog keeps a stale message and a still spinner. The static also keeps a reference to the last dialog, and through it its Context, for as long as the class is loaded. The clean fix is to remove the field entirely. createDialog keeps a local variable and returns it. The instance methods call findViewById on this and return this. I could instead refresh the static in show() or check it against this, but that still breaks with two dialogs alive at once. State that belongs to an instance belongs on the instance.

Edge cases: findViewById on this returns null when the content view lacks the id, and the setters already check for null, so that behaviour holds. The null guard in onWindowFocusChanged goes away. For a dialog made by a constructor without setContentView, loadingImageView will probably be null, and the AnimationDrawable cast and start a few lines on may then fail where before it returned early. I should check whether any caller builds the dialog without createDialog. The ClassCastException risk the comment describes does not change. createDialog still builds a new dialog on every call, so its doc comment should drop the part about replacing the shared reference.

Callers of createDialog and the setters probably need no change, since the signatures and return types stay the same. A test should create two dialogs, set different messages on each and check that each one's id_tv_loadingmsg holds its own text. It should also check that the setters return the very instance they were called on.